Across the codebase, Compose state is typed as a local `MutableState2` class in the `unnamed` package rather than the standard Compose runtime `MutableState`. We want every holder and consumer of that state to use the runtime's `MutableState` directly. That way the classes interoperate with real Compose APIs, and the duplicate state type stops spreading.

In `DualModeLambda`, the mode-1 constructor takes a `MutableState2` and stores it. Later, inside the semantics block, that stored value is cast back to `MutableState2` before being handed to `ModelSetup` along with the bound and the `ModelOption`. Other classes such as `SettingsItemContent`, `ScreenChrome`, `CardRowsBuilder` and `AddAccountLambda` declare the same type. They all need to move together, or constructor calls and casts won't line up. I'll import `androidx.compose.runtime.MutableState` and change both the constructor parameter and the cast. The field stays an untyped holder, so nothing else here changes.

Nothing in this file explicitly imports `MutableState2`, because it sits in the same package. I should search for any remaining uses, and confirm that `ModelSetup`'s constructor now expects `MutableState`. Otherwise the cast compiles but the call fails. A build check is the main test. A small check that mode 1 still passes the same state object into `ModelSetup` would also catch a wrong cast.